On the real-face screen, a photo taken with the phone held sideways is uploaded lying on its side. Also, when the liveness frame can't be decoded, or the activity was recreated while the camera was open and the capture is lost, the screen gets stuck or misbehaves. Instead it should upload nothing and tell the user "拍照保存的图片不存在". Uploaded photos should be upright.

Today C1AuthRealFaceAct takes the camera's output and uploads it as it is. The EXIF orientation a sideways camera writes is ignored, so the server gets the pixels turned a quarter. The screen also keeps the pending capture only as state on the activity instance. When the system destroys the activity while the camera is open, the new instance gets request code 6 with RESULT_OK and has nothing to read. A liveness callback whose bytes are not an image probably falls through to decode or upload code that assumes success. I plan to read the saved file, apply its EXIF rotation before uploading, and treat a missing file or an undecodable frame as a user-facing message rather than a crash or an empty upload. The same helper-level fix is needed on the sibling screens (the reject and identity screens), since they share the capture path.

The tests should pin down three things. First, a sideways photo from the capture, built by the new sideways helper, is uploaded as a wide image. Second, a "no image" liveness result uploads nothing. Third, a fresh instance that receives onActivityResult(6, RESULT_OK, null) shows "拍照保存的图片不存在", and the uploads map stays empty. takePhoto must also write the file that the media row names, so the file-based read path can be exercised.